The photo module's activities, including the drawing/rotating editor DIYPictureActivity, can't be opened through ARouter path navigation because they aren't registered under any route. This blocks moving callers to path-based navigation. The module also doesn't compile cleanly against the current Android and Kotlin nullability. Extras and views can now come back nullable. A missing "PATH" extra shouldn't crash on startup. Each photo activity should be registered under a stable path, and the module should build again.

DIYPictureActivity reads its target file from the "PATH" extra into a non-null String through a lazy delegate. It wires its colour and back controls with findViewById<View>(...).setOnClickListener(this). getStringExtra is now typed as returning String?, so assigning it straight to a String no longer holds. A missing extra would fail at first access to savePath. findViewById results are likewise treated as nullable here, so the bare calls don't compile. The activity also carries no route annotation, so ARouter can't resolve it by path.

I'll add @Route(path = "/photo/activity/diy_picture"), matching the /photo/activity/... scheme I'm giving CropImageActivity, CameraActivity and PhotoGalleryActivity. For savePath I fall back to an empty string rather than making the property nullable. Making it nullable would spread null checks through the save logic. An empty path still needs handling wherever the file is read and overwritten, and I want to check how that code behaves when no file exists. For the click targets I use !!. These views are required by the layout, so a missing one is a layout bug that should fail loudly rather than be skipped with ?.

The other activities get the same treatment. The module also needs the ARouter annotation processor configured, which is worth confirming. A test should launch the activity by its route path and confirm it resolves. It should also start the activity without "PATH" and confirm it doesn't crash during startup.